Every Robolectric job test starts by launching the app, grabbing the privacy dialog, tapping agree and idling, with this copied into each test's setup. Helpers like `text`, `rows` and `texts` are also copied, or borrowed from other test classes such as SearchJobsTest. Tests should share one start-up path and one set of helpers, so that a change in the consent flow is made in one place.

Today MallJobsTest's `consent()` calls `AppStart.launcher()`, fetches the latest dialog through `ShadowDialog.getLatestDialog()`, clicks `R.id.app_privacy_agree_tv` and runs `AppStart.idle()`. The same four lines appear in ShareJobsTest, PayJobsTest, HotelJobsTest, LiveJobsTest, WebJobsTest, CommunityJobsTest and SearchJobsTest. MallJobsTest also statically imports `rows` and `texts` from SearchJobsTest, so one test class depends on another for plain view helpers. Several classes also keep their own `text(Activity, int)`, and the copies differ slightly: one uses `String.valueOf`, the others `toString()`.

My plan is to move the launch-and-agree sequence into AppStart as `agreed()`, which returns the LoadingActivity. `rows`, `texts` and `text` move into AppStart beside `waitFor`. Each test then imports them from there and drops its unused `Dialog` and `ShadowDialog` imports. I'm keeping the helpers in AppStart rather than in SearchJobsTest because AppStart is already the shared start-up class. The consolidated `text` has to behave the same for every caller. Each test's setup after consent, such as taking the guide activity, stays where it is. The existing suites are the check that the behaviour is unchanged.